Script files written without an xmlns declaration for the rsb prefix should load and run just like ones that carry it. Today each test fixture must spell out that namespace URI before the script is accepted. Real script files probably often leave it out, so the declaration should be optional.

Every fixture that writes an .rsd or script file currently opens with rsb:script carrying an explicit xmlns:rsb declaration. That includes the updategram test in ServerStatementsTest, the AdInsights report job test and the write helper in ScriptLibraryTest. Most likely the parser resolves elements by namespace URI, so an undeclared rsb prefix is rejected or fails to match. The goal is for the loader to treat rsb, and probably the attr-level prefixes such as xs and other, as known without a declaration. I won't work around it by adding the xmlns text to each file. The parsing code still needs a look to confirm where prefixes are bound.

Once the loader change is in, I'll drop the declaration from these fixtures. Every test that writes an undeclared script then exercises the new path. The xs and other prefixes were already undeclared in these fixtures, so those attribute prefixes apparently resolve already. The tests should pin down that undeclared scripts behave the same as before: the updategram still runs as the insert it stands for, the insights query still runs as a report job, and library scripts still load. A file that does declare the namespace should probably keep working too, and I should check that some test still covers that case.